Refreshing a grouping's attributes leaves the wrong rows behind. After a refresh, the attributes the feed still lists can disappear while the ones it dropped stay linked, and when nothing is stale the whole grouping is wiped. The attribute-grouping queries should also follow the project's new naming, where the table carries the entity's name and link columns are called attributeId and groupingId, matching the other DAOs. Once refreshed, a grouping should hold exactly the attributes in the feed. That keeps what the app shows in step with the server.

Today every query in AttributeGroupingDao reads from AttributeGrouping_table with columns idAttribute and idGrouping. The refresh routine loads the grouping's current attribute ids into oldFeaturing. For each incoming attribute it either updates the existing link and takes that id out of oldFeaturing, or inserts a new link. It then passes what is left to deleteOldAttributesGrouping. That leftover list holds only the stale ids. The delete, however, uses "idAttribute not IN (:ids)", so it removes every link except the stale ones. That is the opposite of what the inline comment says ("so that this id survives the delete below"). The doc comment even admits that an empty list clears the whole grouping, which also erases the links that were just inserted.

I'll flip the condition to "attributeId IN (:ids)" and keep it scoped by groupingId. Leftovers then go, and kept or newly inserted links survive. An empty leftover list now deletes nothing, which is correct, because it means nothing is stale. I'd rather keep the caller's bookkeeping as it is and fix the query than pass in the fresh ids and keep NOT IN. The loop already builds the stale list, and the comment describes it that way. Passing fresh ids would also bring back the risk that an empty feed wipes everything. I'll reword the doc comment to match.

Along with that, the table becomes AttributeGrouping and the columns become attributeId and groupingId in all five queries. The AttributeGrouping constructor calls in the refresh loop use the new parameter names. The entity itself must expose those property names and probably drops its custom table name. That, plus any Room migration or schema version bump for existing installs, still needs a look. The sibling DAOs (EventType, EventTheater, Showdate, Pricing, TheaterAttribute) are moving to the same naming at the same time.

A test should refresh a grouping whose stored attributes partly overlap the incoming ones. It should then check that overlapping ids remain, new ids are present and stale ids are gone. It should also cover a refresh with no stale ids, which must leave everything in place, and it should confirm that another grouping's links are untouched.